In the list component, the helper that builds a list item either from a fresh instance or from a clone uses terse names: the source component is `obj` and the reflected clone method is `m`. This makes the cloning path hard to follow. Readers should be able to tell at a glance which component is being copied and which method is invoked, with no change in behaviour.

Today `newListItem` takes a rank and a `GComponent` named `obj`. When `obj` is null, it wraps a new instance of `m_classType`. Otherwise it looks up a public `clone` method on `m_classType`, stores it in `m`, and invokes it on `obj`. Every failure is rethrown as `GRuntimeException`. The logic is correct, but `obj` and `m` say nothing about their roles. The Javadoc and the inline comment also refer to `obj`, so they have to follow the new names. I am renaming the parameter to `original` and the local to `cloneMethod`, and updating both comments to match.

I am keeping this a pure rename. I will not restructure the reflection: lookup on the class type, the null argument arrays, and the separate catch blocks all stay as they are. The parameter is private to this method, so callers need no change. Existing tests should pass unchanged. A useful check still covers both branches: null gives a fresh instance, and a non-null component gives a distinct clone.